The GDT native ad listener reaches the loader's mediation base object through a field called `nativeLoader`. The loader class now calls that field `loader`, so the listener's references need to follow the new name. Without this, the listener no longer builds, and no success or failure callbacks reach the mediation layer.

The listener keeps a reference to the GDT native ad loader. Through that reference's `nativeLoader` field it gets a `MediationAdLoaderBaseFunction`. It uses that object in several places: to report `onNoAD` errors, to get the GM bridge `Function`, to build each `NativeBiddingAd`, and to call `notifyAdSuccess` or `notifyAdFailed(80001, "list is empty")`. The field on the loader is being renamed to `loader`, so every `nativeLoader` access here would stop resolving. The fix is a plain rename at each access site. There is no behaviour change: the same object goes to the same calls in the same order, and the empty-list and null-error paths still report code 80001.

I'm not adding a getter or keeping an alias field, because the listener already reads fields directly and a second name would only cause confusion. The local variable in `onNoAD` is also named `loader` and shadows `this.loader`, which is why the access there is written with `this.` explicitly. Other classes that read `nativeLoader` on this loader probably need the same rename, so I should search the project for it. A test should check that a no-ad error, an empty list, and a non-empty list each still reach the mediation loader's failure or success callback.